The path-shape fields that hold the arrowhead positions and directions are named `anchorPoint`/`anchorValue` and `pivotPoint`/`pivotValue`. These names hide that they describe a stroke's start and end markers, which makes the marker drawing code hard to follow. The marker data should carry names that say what it is.

Today `Stroke` draws `startMarker` at `shape.anchorPoint` with `shape.anchorValue`, and `endMarker` at `shape.pivotPoint` with `shape.pivotValue`. Each is drawn only when both the marker and the point are non-null, and each gets a freshly created paint carrying the canvas color filter. The mapping of anchor to start and pivot to end exists only by convention. Nothing in the names says that the float is the angle the marker is drawn at. I want `PathShape` to expose `startPoint`, `startAngle`, `endPoint` and `endAngle`. `ShapeConverter` fills them from its local `anchor_pt`/`anchor_value` and `pivot_pt`/`pivot_value`, which can keep their local names.

This is a pure rename, so `Stroke` switches to the new fields and keeps the same null guards and paint handling. I am not reworking the marker API or the converter's computation. Any other readers of the old fields need a look so they are updated too. No behavior changes, so a rendering test with arrowheads at both ends should give identical output. The test should cover a path with only one marker, so the null checks still gate each end independently.